The parameter of QCServerUserFavorsResponse.parseResponse is named msg_body. It actually receives the whole Base64 reply, which holds both the error fields and msgBody. The name should say that it is the full reply. That keeps readers from passing only the body or misreading the parsing, and brings it into line with the other response parsers being renamed.

Today parseResponse takes a String called msg_body and hands it straight to decodeBase64. The result is a JsonObject, totalMsg, and parseErrorMsg reads the error fields from it before the favors are pulled out. The comment in the method already says the whole reply is Base64 text that decodes to one object holding the error fields and msgBody. So the parameter name is wrong: it names one field of the decoded object, not the input. The other parsers share the same mismatch, and their parameters are being renamed at the same time to totalJson or responseStr.

I am naming it totalJson. That matches the local totalMsg and the rename in QCServerUserResponse. The rename touches only the signature and the single use in decodeBase64, and Java callers pass the argument by position, so no caller needs to change. Behavior stays exactly the same. The rename does not call for a new test, though a check that a full encoded reply still yields both mErrorMsg and mFavorProducts would be worth having.